The letter index touch listeners and city pickers each reach into TagListAdapter and the section adapters through different field and method names. Examples are selectedIndex, sectionHeaders versus letterAdapter, and getSectionStart versus getSectionPosition. The callers should use one consistent set of names so the shared adapters can be maintained without per-screen drift.

The city letter touch listener does three things. It compares the touched position with the tag adapter's selectedIndex. It looks the letter up in cityAdapter.sectionHeaders. It turns the returned section index into a list row with getSectionStart. The sibling listeners do the same work under other names, letterAdapter and getSectionPosition, and the pre-draw listeners disagree too: height versus viewHeight. The adapters are being unified on one vocabulary, so this caller has to follow. It will use selectedPosition, headerAdapter.getPosition and getPositionForSection. The last of these matches Android's SectionIndexer naming, which is probably why it wins over the local variants.

The behaviour should not change. Touching the already selected letter still does nothing. A letter with no header still returns -1 and is skipped, and a -1 row is also ignored. The adapter classes themselves still need a look to confirm they expose exactly these names. Compilation against the renamed adapters is the main check. A test should confirm that tapping a letter still scrolls to its section's first row.